Asking FragmentFactory for the fragment at catalog index 4 and then for the channel whose id is 4 gives back the same cached fragment, still carrying the catalog's arguments. The channel therefore shows the wrong content. Catalog indexes and channel ids should never collide: each overload should return its own fragment for its own key.

Both createFragment overloads read and write the single static mFragments map. One overload keys it by catalog index and the other by channel id. Equal numbers therefore hit the same entry. A cache hit returns early and the arguments are never refreshed, so the second caller receives a fragment built and configured for the other kind of key. I could mix the kind of key into the map key, for example with an offset or a composite key. A second static map, mCatalogFragments, used only by the index overload, is simpler and keeps both lookups a plain Integer get. mFragments stays with the channel-id path, and the doc comment changes to describe that split. Neither map ever drops entries, as before.

The test support reset clears mFragments by reflection, so it also has to clear the new map, or catalog fragments would leak between tests. The catalog test should create the fragment for index 4, then the fragment for the channel of the same id. It should assert that the channel fragment's CHANNEL_ITEM argument is that same ChannelItem and not the catalog's.